Intent extras like "phone", "code", "id", "position" and "object" are typed as raw string literals separately in RouterHelper and in each receiving activity. A single typo silently yields null or 0. Keys should be defined once and shared by senders and receivers.

Right now RegisterNewActivity reads mPhone and mCode with getStringExtra("phone") and getStringExtra("code"). RouterHelper.gotoRegisterNew puts the same two keys as separate literals. Nothing ties the two sides together, so if either spelling drifts the activity just gets null and the registration request carries no phone or code. The same pattern repeats in ResetPasswordActivity, RealNameActivity, PatientListActivity, PhoneOrderDetailActivity and MedicalHistoryActivity. I'm moving the keys into a shared constants class, ExtraParam, in the existing constant package next to RequestCode. Keeping per-activity static keys would scatter them again, and "phone" and "position" are reused across several screens anyway.

The string values have to stay exactly what they are today. That way anything else that builds these intents keeps working, and I should grep for remaining literal "phone"/"code" extras. Here the only edits are the import and swapping the two literals in onCreate. A test should check that gotoRegisterNew's phone and code arrive in RegisterNewActivity's mPhone and mCode.